The shared activity base class in me.torsatia.android.ui is called BaseActivity2, a name that tells nothing about its role and reads as a leftover sitting next to BaseActivity. The class it names should say that it is the app-wide activity base. OnboardingActivity and the other screens should extend it under that name, and behaviour should stay exactly the same.

OnboardingActivity imports BaseActivity2 from me.torsatia.android.ui and extends it. It keeps its Dagger-injected AppRepository and its city-then-friends step logic. Most activities in the app follow the same pattern: WhosGoing, Loyalty, Feedback, the checkout and filter bases, and even the abstract BaseActivity, which adds a toolbar and FragmentResultListener on top of it. The "2" suffix hides the fact that this class is the root and BaseActivity sits below it. I'm renaming the base to AppActivity rather than merging it into BaseActivity, because BaseActivity has its own fragment-host behaviour that most screens don't want.

This is a pure rename. The class body of OnboardingActivity doesn't change, only its import and extends clause. Every subclass and import across the project has to move at the same time, or the build breaks. I also still need to check that no manifest entries, proguard rules or reflection-based lookups refer to the old name as a string. No new test is needed. A compile plus the existing onboarding and activity tests should confirm that nothing changed in behaviour.